The clip player screen misbehaves in a few cases. If the saved clip id matches no clip in the room, the screen should still open on the first clip. A page whose view is destroyed and then rebuilt, for example after swiping away and back, must get its player again, holding one clip and playing. When swiping far enough fetches more clips, the pager must be told about every new clip. An ad page whose ad has lost its image should still show the ad's headline as a placeholder instead of a broken page.

The rules test for the player already checks the page window, and it checks that an ad only appears after the first count and then every count while the ad has an image. What it does not cover is recovery. A start id such as 999 that is not in Player.room has to fall back to index 0, so the first fragment's clip should be Player.room[0]. I also suspect the player is tied to the fragment's first view and not rebuilt when that view is recreated. If so, a page coming back after its view was dropped would have no media item or would not play. I still need to look at how the fragment attaches and releases its player across view lifecycles.

To force views to be destroyed, I set the pager's inner RecyclerView cache size to 0, so pages lose their views as they leave. Then go(1) and go(0) and assert that player(0) has exactly one media item and playWhenReady is true. For fetching, I register an AdapterDataObserver and count inserted items. Going to page 2 builds page 4, which should fetch 10 more clips, and I wait with Driver.idleUntil until the count reaches 10. That pins the adapter to notifying a range insert rather than changing its data silently. The fetch is asynchronous, so a plain assertion would be flaky.

For ads, once ControllerAdService.unifiedNativeAd has images = false, the page sequence already has no ads. The risk is a page that was built as an ad and is visited after the image went away. Going to page 2 and expecting "Test headline" in R.id.headline shows that the placeholder layout is used and bound. The imports needed are RecyclerView, R and assertTrue.